QR codes always print at the lowest error correction level, whatever level the caller passes to QrCode: asking for level 2 gives the same command bytes as level 0. The level argument should be honoured for 0 to 3, and any value outside that range should fall back to L. Separately, the two-byte length in the QR and PDF417 store-data commands is wrong for some data lengths. Near a 256 boundary the low byte can go past 255 when the high byte should carry instead. Printers then get a malformed command, and longer codes fail to print.

In QrCode, the error-correction byte is always built from the index of "L" in errorCorrectionLevels plus 48, so it is always 48. The errorCorrectionLevel argument is never read. The leveldefault flag only tests whether the array contains "L", so it is always true and means nothing. I'll make leveldefault true when errorCorrectionLevel is below 0 or at least the array length. When it is true I send L's index; otherwise I send the level itself, plus 48. That keeps the current behaviour for bad input and honours 0 to 3. If leveldefault is read further down in the method, that use still needs a look, because its meaning changes from "always" to "out of range".

The length bug is shared by Pdf417 and QrCode. Both split data.length() into low and high bytes first and then add 3 to the low byte. For a length where length % 256 is 253 or more, header[3] ends up at 256 or higher, and the high byte never picks up the carry. A 300-character string happens to work (44+3 = 47, high byte 1), which is probably why nobody noticed. The fix is to add the 3 bytes 48/49, 80, 48 to the length before splitting, then store the low byte unchanged. I'll move the Pdf417 comment up to where the length is computed so it still explains the 303 example.

For tests, QrCode("hi", 2, 6) should put 50 at index 15, and QrCode(null, 4, 6) should put 48 there. The existing byte lists for "hi" and the 300-character split should stay the same. A length such as 254 characters would be worth pinning too, since it should give a low byte of 1 and a high byte of 1.